Several Robolectric test classes each keep their own private way of fetching the view model a screen or fragment holds. They build a ViewModelProvider with the app's ViewModelFactory, and the music tests also each carry a way to read the title of the song now playing. These helpers are near-duplicates spread across UserCenterTest, ReadingTest, MusicJobsTest and probably others. They can drift from how the screens really create their view models, and every test class carries the same lifecycle and factory imports. The tests should share one way to do each of these, with no change in what any test checks.

Today UserCenterTest has a private generic vm(ViewModelStoreOwner, Class<T>) that builds a new ViewModelProvider over the owner with ViewModelFactory.getInstance(app) and returns get(type). That is why the file imports ViewModel, ViewModelProvider and ViewModelStoreOwner from android.arch.lifecycle, plus ViewModelFactory. ReadingTest has its own viewModel helper for the same job. MusicJobsTest has a vm overload that takes a MEDFragment and a private nowPlaying that reads the MusicBean off the music service. Each class solves the same problem in its own way.

AppStart is already the shared place for the test setup these classes lean on, such as the shadow media player's info provider and running the app activity by activity. So I'm putting one package-private static vm(ViewModelStoreOwner, Class<T>) there. Like the helper it replaces, it asks the app's factory for the view model, but it takes the application from RuntimeEnvironment.getApplication() rather than an instance field, so static callers can use it. I'm also putting nowPlaying there. It returns the current song's title or null, and it turns a RemoteException into an AssertionError. Another option would be a common base class for the tests. I'm not doing that because the classes already call into AppStart statically, and a base class would tie their fields and setup together for no gain.

The ViewModelProvider over an owner returns the instance already in that owner's store, so the shared helper still hands back the very view model the screen made in its own initViewModel. That holds whichever factory is passed, once the screen has already created its view model. If the factory ever differs, get(type) would find an existing instance anyway, but a screen that had not yet created one would get a view model from our factory. I'm keeping getInstance so both sides agree. In UserCenterTest, the app field the old helper used is still needed by other code in the file, such as the Intent constructions, so it stays.

In this file every call site changes from vm(...) to AppStart.vm(...). That covers the fragment lookups, the tab helpers, showList, PublishShowActivity, ShowDetailActivity and GrowthRecordActivity, and the waitFor lambda inside showList. After that I drop the private helper and the lifecycle and ViewModelFactory imports. The doc comment above the old helper still sits above post, and it no longer describes it, so it needs tidying. In ReadingTest, viewModel calls become AppStart.vm and the MusicBean import goes away. In MusicJobsTest, the MEDFragment overload calls become AppStart.vm(fragment, MEDFragmentVM.class) and nowPlaying becomes AppStart.nowPlaying(). One spot there still uses ViewModelProviders.of directly, which I can leave or move over later. Other test classes may carry similar helpers and still need a look.

I have to watch the type inference at call sites that pass the result of a generic fragment(...) helper. The argument must still be a ViewModelStoreOwner, and since support Fragment and FragmentActivity both qualify, that should compile. AppStart sits in the same package as the tests, so package-private access is enough.

No new test is needed. The existing assertions are the check: the header name, teacher name, feedback toasts, likes, comments, publishing, and the song titles in the music tests must all pass unchanged. If the shared helper handed back a different instance than the one the screen holds, assertions like the userName value or waitFor on items would fail, so the suite itself pins down that each lookup still reaches the screen's own view model.